The track-order component no longer compiles against the current UI layer. It still imports resources, the setup-view interface and the string-resource helper from the old uipack and ext packages. It also reads and writes its text inputs through property-style accessors and a single-validator setter, which the input component no longer offers. The component should build and behave as before. That means order-id and phone inputs whose value, hint and helper can be read and set, a default style attribute, and a minimum-three-character check on the order id. It needs to line up with the sibling form components that are moving the same way.

Today DcaTrackOrder pulls R, SetupView and getStringResource from the com.ralralor.dca.uipack and ext packages. Its default style attribute is written as the fully qualified com.ralralor.dca.uipack.R.attr.dcaTrackOrderStyle. Its six public properties wrap binding.textInput and binding.phoneInput through properties: inputValue, dcaHint and dcaHelper. In init it calls setValidator with a MinThreeCharValidator. The input component these bindings point at now exposes getter/setter methods and an add-style validator API instead. The shared resources, component interface and extension helpers now live under app.R, component.ViewComponent and app.ui.ext. That mismatch is why this file needs to change.

I'll switch the imports to app.R and app.ui.ext.getStringResource. I'll import component.ViewComponent under the alias SetupView, so the class declaration and its SetupView<DcaTrackOrder.Entity> bound stay untouched. A rename of every reference would also work, but the alias keeps the edit small, and DcaForgotPassword already aliases the same type as DataComponent. The default style becomes R.attr.dcaTrackOrderStyle through the new import. Each property keeps its public name and nullable CharSequence type, so callers are not affected. I'm only rewriting the bodies to call getInputValue/setInputValue, getDcaHint/setDcaHint and getDcaHelper/setDcaHelper. This matches how DcaChangePhoneNumber and DcaForgotPassword are being updated. I am also moving to addValidators(MinThreeCharValidator()).

One thing to confirm is whether addValidators appends to validators the input already has or replaces them. setValidator probably replaced them, so an input that declares its own validators could now end up enforcing both. The init order must also stay as it is: applyStyleAttributes has to run before the validator and click listener are attached, because the comment there relies on the backing fields already holding fallback values. I also need to check that app.R actually defines attr.dcaTrackOrderStyle and the styleable entries applyStyleAttributes reads. If it doesn't, the default style silently changes.

Sibling components such as DcaAddAddress, DcaForgotPassword and DcaChangePhoneNumber move in step, and anything else still on the old accessors will need the same treatment. A test should inflate the view and check that each property round-trips, including null. It should also check that a one- or two-character order id fails validation while three characters pass, and that the default style attribute is picked up when no attrs are given.